The word database has no way to apply a batch of corrections to its words in one go. The manager's word fixes, and probably the initial data of a new install, come as lists of SQL statements. These should be applied together, so a failure partway through does not leave the words half corrected.

WordDatabase today runs single operations such as deleteWord, each opening the database and closing it afterwards. Nothing applies a list of SQL statements as a unit. The corrections arrive as plain statements, one per entry, much like the list AppFileUtils.getInitialData reads from the assets line by line. So I want a method that takes an ArrayList of strings and runs them all inside one transaction. That keeps the batch all-or-nothing, and it is much faster than committing each statement separately.

I follow the existing pattern: openDatabase, check mDatabase.isOpen(), and scheduleClose in a finally. Empty or null entries are skipped with TextUtils.isEmpty. Exceptions go to Logger2.logException rather than up to the caller, the same way errors are logged elsewhere. If any execSQL fails, endTransaction runs without setTransactionSuccessful, so the whole batch rolls back. A test should pin down that a bad statement in the middle leaves none of the earlier ones applied, and that blank entries are ignored.